Two portrait-room tests in LiveRoomTest give the password through the prompt's dialog with the same steps, copied word for word. Each one types the password into the dialog's field, presses the confirm button, then waits until the room opens and the dialog closes. Only the password differs, 6666 in one test and 8888 in the other. The copies can drift apart, and they bury what each test is really checking. I want this step written once and used by both tests, with the behaviour and assertions left unchanged.

Two portrait-room tests give the password the same way. The first is the one that checks the prompt stays over the cover until the right password is given. The second is the one that opens the room with 8888 and then checks the violation notice. Each sets the text of R.id.edittext_password on the EditPasswordDialog and performs a click on R.id.button_yes_password. Each then calls Wait.until with "the right password opens the room" and a Callable that returns true once status.getPasswordState() is false and dialog.isShowing() is false. The only difference is the password string, so this is plain duplication.

I'll pull the step into a private static helper in the test class. It takes the PlayerStatusView, the EditPasswordDialog and the password. It sets the text, clicks confirm and waits on the same condition with the same message. Status and dialog have to be final parameters because the anonymous Callable captures them. I'm keeping the step that obtains the dialog at each call site: tapping "输入密码" and then status.getPasswordDialog(). The first test makes assertions between opening the dialog and typing, so only the type-confirm-wait part is truly shared. A helper that also opened the dialog wouldn't fit that test. The helper name refers to the portrait prompt because both callers are portrait rooms. Landscape rooms may use a different password flow, and I won't claim this helper covers them.

Nothing outside this file needs to change. No new test is needed, since the two existing tests are the check. They must still pass, keep waiting on both conditions before their follow-up assertions, and keep the same wait message if a timeout happens. Those follow-up assertions are the prompt text vanishing, the cover becoming GONE, and the violation notice appearing.